On the details screen, re-selecting the region or city that is already chosen wipes out the lower levels. Picking the current region again resets city and barangay, and picking the current city again resets barangay. The user then has to redo choices they never meant to change. Re-selecting the same value should leave everything as it is.

In the spinner's onItemSelected handler, a region pick is ignored only if it is null, "select" or the country_title prompt. Anything else counts as a new region: the city and barangay lists go back to their prompts, and brand and code on quotation are cleared. The city branch works the same way with the city_title prompt, and clears the barangay list and the code. Neither branch compares the pick to what is already stored. So choosing the current region or city again, or a spinner firing again on a repeated selection, probably, destroys the state below it.

The values are already kept. The region appears to live in quotation.getName() and the city in quotation.getBrand(), because the region branch clears brand as the city level. The simplest fix is to treat a pick equal to the stored value like a prompt row. I still need to check that name and brand hold the same display strings the adapters show. A test should re-select the current region and the current city and assert that the lower lists and fields stay intact, and that a different value still resets them.